Several small defects need fixing and pinning down with tests. After the song list adapter is given new data, the grid keeps reporting the old number of items. The player screen keeps refreshing its seek bar and time after the screen is destroyed. Opening a playlist that has become empty, for example after its last song is deleted, crashes instead of doing nothing. Several cursors and an artwork input stream are never closed. These fixes matter because stale counts and leftover refreshes give wrong UI, the empty playlist case is easy to hit, and unclosed resources leak.

The song list adapter caches its size in getcount in the constructor. Its own comment says the cache is refreshed only at a point in getView and not in updatesonglist_DATA, so after an update getCount still returns the old size. I will set getcount from the new title list inside updatesonglist_DATA and correct both comments. Making getCount read the live list directly looks tempting, but getView depends on the cached value, so I keep the cache and refresh it. In the existing song grid test I will call updatesonglist_DATA with a single title, "Fields", and album ID "9", then assert that gv.getCount() is 1.

On the player screen, fun_update_Song_Status builds a local Handler, and a runnable reposts itself every 200 ms with no end. Nothing can cancel it because the handler is never stored. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. In the existing teardown test, after the player is destroyed and Blue River is tapped, I will idle for 1000 ms and assert that the seek bar progress stays within 300 of the stored position. That checks that the closed screen stops refreshing without relying on exact timing.

In Playlist's click handler, the code calls c.moveToFirst() without checking the result and then runs a do-while that reads the first row, so an empty playlist fails. I will return early when moveToFirst is false, close the cursor there, and also close it after the loop. The test extends the deletion scenario: step to Blue River, delete it so playlist One is empty, click One, and assert that no activity starts. While I am here I will also close the cursors in DBHelper and in Recent, and the input stream in Songs_Util. The CloseGuard import in the test suggests that unclosed resources get tracked, though I still need to check how.